The tab delegate no longer builds against the collaborators it uses, which have been reshaped alongside the bookmark drag code. The dialog listener is now created without the extra marker argument. The tab's container view is reached directly rather than through a wrapper. The session's dismiss step lives on a different object. The navigation controller's state check has a new name. The delegate needs to follow these new shapes so the project compiles again. Tab hiding, layout-gated scheduling, back navigation and private-mode reporting must behave exactly as before.

Right now the delegate reaches into several collaborators through members that no longer exist in their old form. It builds a TabDialogListener with a trailing (byte) 0. When the recorded tab is hidden, it calls session.target.dismiss(). Before scheduling a callback, it fetches the container as tabFeatures.view.view. In goBack and isPrivate it asks navigationController.isShowing(). The surrounding classes have moved on. The listener's constructor now takes only the dialog state. tabFeatures.view is itself the View. The session's dismiss work is done by clearSelection on its fullscreenController. The controller's predicate is now hasCurrentEntry. So every call site here is out of step.

I intend to update only the call sites and leave the control flow alone. The hide path still acts only when tabControl.window equals tabContents: it clears the session, fires onTabHidden and nulls the window, so a tab that lost the window to another tab still does nothing. The layout gate still treats a missing root view or a zero width or height as not yet laid out. goBack and isPrivate keep sharing one predicate. When it is true, goBack reloads getUrl() as a Link load with a null referrer. Otherwise it calls the controller's e(). Adding compatibility shims on the collaborators would keep the old names alive, so I'm not doing that. Other callers of these members elsewhere probably need the same treatment and still need a look.

Tests should check three things. goBack reloads as a link load when the predicate holds, and steps native history when it does not. isPrivate mirrors that same predicate. Hiding a tab that no longer owns the window leaves the session and window untouched.